The workout details screen shows wrong numbers. For a riding workout, the km/h figure is off by a large factor, and short rides show Infinity. The highlighted "fastest" section is actually the slowest one, because a higher seconds-per-km pace means slower. The heart-rate zone bars almost always show the empty symbol. When a zone does show a time, it is the whole workout's duration, not the time spent in that zone. Users should see a correct speed, the truly fastest section, and a real per-zone time with a matching percentage bar.

Today the riding branch divides kilometres by `duration / 60`. That value is a Long count of whole minutes, so the result is km per minute, not km/h. For a duration under 60 seconds the divisor truncates to 0, and the Float division prints Infinity. I want the divisor to be the duration in hours, kept as a Float so there is no truncation: `duration / 3600f`. With 30000 m over 3600 s this gives 30, which matches the `hour_speed` label. A duration of exactly 0 still divides by zero and gives a non-finite value. I should check whether a zero-duration riding record can reach this screen at all.

The fastest-section marker uses `reduce` with `pace > acc.pace`. Pace here is seconds per km, so that picks the slowest segment. I can't just flip the comparison to `<`, because a pace of 0 probably means the segment has no pace data, and 0 would then always win. So the reducer takes a candidate only when its pace is non-zero and the accumulator is either 0 or slower. If the first entry is 0, a later real pace replaces it. If every pace is 0, index 0 comes back, which is acceptable. The strict `<` keeps the first of equal paces. `reduce` still throws on an empty `sportDetails` list, just as it does now.

In `setHrInterval` the proportions are probably passed as whole percentages, such as 50 or 60. The code multiplies them directly by the max heart rate (208 − 0.7 × age), so the bounds land in the thousands and no detail falls in range. Dividing by 100 fixes the bounds. Because `movementMaxHr` is a Double, the division happens before `toInt()` truncates.

The zone share then computes `sleepSum / sportBeanDuration` with integer division. Unless the zone covers the whole workout, that is always 0, which is why the empty symbol wins. Multiplying by 100 first gives a truncated percentage. That suits `setProgress` and keeps the "0 means empty" check meaningful for zones under 1%. The non-empty text printed `sportBeanDuration / 60`, the whole workout in minutes, so every zone showed the same time. It should be `sleepSum / 60`, the zone's own minutes. A duration of 0 still throws ArithmeticException here.

The same pace meaning applies elsewhere. The motion record screen shows the maximum step count as "max pace". It should show the lowest non-zero `maxPace`, or "--" when there is none. The calorie text ranges on the movement fragment have gaps, for example 101–109 and 401–499, so those values leave stale text. They should run on from each other from 1 upward. 0 still matches nothing.

Tests should check the following:
- Riding speed: 30000 m over 3600 s gives 30, 1800 s gives 60, and a 30-second ride gives a finite value.
- Fastest section: paces [0, 300, 280, 280] give index 2, and all zeros give index 0.
- Zone bounds: for a known age and 50–60%, the range is correct.
- Zone share: a zone sum of 600 s in a 3600 s workout gives progress 16 and text "10" plus the minutes suffix. A sum that is below 1% of the duration shows the empty symbol.